In the native ad adapter, several methods use local names that say nothing about what they hold. The cached-ad callback names its parameter `adCache`, the age check uses `abs`, the asset-building method calls its parameter map `create` and its position values `i` and `m`, and the AdChoices sizing uses `f` for screen density. This makes the code hard to read and review, especially the cache-expiry and position-fallback logic. I want these names to describe their contents, with behaviour staying exactly the same: same cache check, same asset keys and values, same pixel sizes.

The adapter has three places where the names hide the meaning. In `onAdData`, the incoming `AdRecord` is called `adCache`. The value compared against `adDatabase.getCacheDuration(slotId)` is called `abs`, which names the math call rather than the result, the record's age in milliseconds. The native item parsed from the first element of the stored JSON array is called `createNativeAd`, after the factory method instead of the thing it returns. In `applyAssets`, the `Params` built by `Params.create()` is called `create`, the item's position id is `m`, and the resolved position is `i`. In the AdChoices block, the display density is `f`.

None of this is a bug. The problem is reading cost. The comments next to this code already have to explain what `abs` and `i` mean, for example "An entry older than the slot's cache duration is ignored" and "Position 0 means the item has none". With descriptive names the code carries that meaning itself. So this is a pure rename, limited to local variables and one method parameter. I choose `record`, `age`, `item`, `params`, `posId`, `position` and `density`, which match the types and the surrounding comments.

I am deliberately not restructuring anything. I could fold the position fallback into a ternary, or pull the many `params.put` calls into a helper. I could also reorder `density * getAdChoicesHeight()` to match the width expression, but I leave the operand order as it is. Keeping the statements one-for-one means a reviewer can confirm equivalence by eye. Mixing renames with logic changes would defeat the purpose. The numeric keys such as 201, 301, 508 and 1001 stay literal as well, because naming them would mean new constants and a wider change.

Edge cases are about not breaking anything during the rename. The parameter `record` must not shadow a field of the same name in the adapter. I need to check that no field `record`, `age`, `item`, `params`, `position`, `posId` or `density` exists there. This matters most for `item`, because the code assigns `this.nativeAd.item` right next to it; since that is qualified, it stays unambiguous. The comparison stays strictly `age < cacheDuration`. The null check on the record stays first. The `TextUtils.isEmpty(record.data)` guard and the fallback default of 4 for the "position" + slotId lookup stay the same.

Since `onAdData` overrides `NewbeeAdListener`, renaming its parameter does not affect the interface or its callers; Java parameter names are not part of the signature. Nothing outside these methods refers to these locals, so no other file needs to change. I should still search for reflection or string-based lookups of these names, though that is unlikely for locals.

A test should pin down behaviour, not names. It should feed `onAdData` a record younger than the slot's cache duration and check that `rowKey` equals the record id, that the extras are parsed from the map, and that the item comes from the first JSON object. It should also feed a record older than the duration and check that no ad is built. For `applyAssets`, it should check that key 508 takes the item's position id when non-zero and the database value, default 4, when zero. For AdChoices, it should check that the width and height equal the dp values times density, truncated to int.